When the last item leaves the shopping cart, the "no data" panel appears, but the old cart list stays visible alongside it with stale rows. The emptied cart should show only the no-data panel. The checkout tests should also pin two behaviours. Reopening the shipping dialog and pressing OK without choosing must keep the current carrier. Test bonuses should carry the minimum-amount field that real bonus records have.

In ShopCarActivity, when the refreshed cart comes back empty, the else branch only makes rlNoData visible. firstLv keeps its previous visibility and its old adapter data, so stale rows can sit beside the panel. The smallest fix is to set firstLv to GONE in that branch. I could clear the adapter's list instead, but the branch deliberately leaves the totals alone. Hiding the list matches the panel's purpose without touching the head/foot data. In the empty-cart test I'll assert that lv is GONE next to the existing check that rl_nodata is VISIBLE.

The checkout flow needs one more edge case. After 圆通速递 is picked, I'll reopen tv_shipping_choice and press tv_ok on the latest dialog without tapping a row. The test should show the dialog closes and the label still reads 圆通速递, not blank or a default. The bonus fixture helper should add min_goods_amount as "0.00". The bonus handling probably reads that field, so without it these fixtures may not behave like real bonus records. A zero minimum keeps every test bonus usable, so the existing totals (￥1989.0, then ￥1939.0) stay valid.